The list item's playlist label, and several other screens, call an opaquely named helper, kc.n_2.p0, to decide whether an id or text counts as missing. That makes the intent hard to read and check. Readers want these blank-string checks written in a way that says plainly what they test.

In the list item lambda, the playlist id from watchProgress is passed to kc.n_2.p0. If that returns true, the id is set to null. A null id, or an id with no entry in the lookup map, then gets the literal fallback label, for example "Unknown playlist". The nearby comments describe p0 only as "reports true", because the name says nothing. Judging by the call sites, it is probably the standard Kotlin blank-string check. So I want to call kotlin.text.StringsKt.isBlank directly, which states the intent. Adding a local wrapper with a better name would only add a second name for the same thing.

I still need to confirm that p0 really matches isBlank for the values it gets here, null included. In this branch a null label reaches p0 before it is null-checked, and other callers may pass null straight in too. The same swap belongs in the next-up handler, the home row builder, the recorder job (alongside take and getOrNull), the storage preferences and the cloud profile toggle, so every call site stays consistent. A test should check that a blank id, a null id and an id missing from the map each end at the fallback label, and that a known id resolves through the lookup.